SummaryMaker decides how to write each value by comparing `getType()` against the bare numbers 8 and 7, which only comments explain. Those type checks should state their meaning directly in the code, so that readers can follow them and they stay correct if the numbering ever changes.

SummaryMaker branches on value types in two places. When it follows a field, it compares `value.getType()` to 8 to recurse into a document link and to 7 to sort and walk a collection. When it writes a document's names, it compares against 7 to hand collections to `writeCollection`. The meaning of each number lives only in a nearby comment such as "type 8: document link, type 7: collection". I want the checks to use named constants on `Value`: `Value.DOCUMENT_LINK` and `Value.COLLECTION`. That ties the comparison to the type itself rather than to a number copied into this class.

Behaviour must stay identical, so I still need to confirm that those constants exist on `Value` with exactly the values 8 and 7. If they are missing, I have to add them there. The now-redundant comments can go later. Existing summary output for documents with links and collections is the test: it should come out byte-for-byte the same.